On the bind-mobile screen reached after WeChat login, tapping "获取验证码" starts a resend countdown and disables the button. If the user edits the phone number during the countdown, the button turns enabled again, so a second code can be requested before the countdown ends. The button should stay off until the countdown finishes.

In BindMobileActivity, the subscription on RxTextView.textChanges(etMobile) maps each change to RegexUtil.isPhoneNumberValid and passes the result straight to tvGetSmsCode.setEnabled. The countdown disables the button separately. Any edit that leaves a valid number, such as changing one digit, turns the button back on and overrides the countdown. The activity already has an isUnderTimer field, which is probably set while the countdown runs. The fix is to have the text listener respect it: enable only when the number is valid and no timer is running. I still need to check that the countdown's finish path re-enables the button correctly. The alternative is to stop the text subscription while the timer runs, but that is more awkward than one extra condition.

In the login test, I'll go from the login screen through the WeChat auth answer to BindMobileActivity. There I enter a valid number, tap "获取验证码", and wait with JobRun.until for the button to become disabled. Then I set a different valid number and assert that tv_get_sms_code is still disabled. Using another valid number matters, because an invalid one would disable the button anyway and prove nothing.